The building wand's default key does not come out as V, and holding Control while scrolling does nothing. The key numbers in the code belong to a different key-code scheme than the one the input layer uses. The wand should default to V and respond to either Control key, so its controls work without rebinding.

Right now the wand's KeyMapping is registered with the raw default 25, and the scroll handler checks InputConstants.isKeyDown(224) and isKeyDown(228) for Control. Those numbers match keyboard usage codes where 25 is V, 224 is left Control and 228 is right Control. InputConstants works in GLFW key codes, though, so the default binding isn't V and the Control test never matches the real Control keys. The effect is that scroll-to-adjust only works while the wand key itself is held.

I could just swap in the right integers. I'd rather use GLFW.GLFW_KEY_V and InputConstants.KEY_LCONTROL and KEY_RCONTROL, because named constants show their meaning and make a scheme mix-up hard to repeat. The other places that check raw keys and mouse buttons (shift, R, backspace, tab, click buttons) probably have the same problem and need the same fix. A test should pin the wand's default key to V, and check that holding either Control key lets the scroll path run when the wand key isn't held.